The notification-manager screens refer to several helpers that do not line up with what the rest of the UI code now uses. The column's vertical arrangement comes from an unclear alignment constant. The top bar's background colour comes from an indirect "transparent" constant. The spacing box after the file-types body text is called through an unrelated holder class. Sibling screens such as the uninstall page and the file screen are being moved to the same standard references. This screen should follow suit, so it builds against the same APIs and keeps its current layout: top-aligned, horizontally centred content, a transparent top bar and the same spacing.

Both column bodies in NotifyManagerScreens, the screen body guarded by mask 147 and the row guarded by mask 9363, build their measure policy through RememberHelper.rememberResolver. They pass AlignmentCompanion.TOP_ALIGNMENT as the first argument and Alignment.Companion.getCenterHorizontally() as the second. That first argument is a vertical arrangement, and the type it belongs to is unclear. The standard Compose value for "stack from the top" is Arrangement.INSTANCE.getTop(). The neighbouring FileScreenKt and ComposableSwitchLambda code is switching its own resolver calls to exactly that. I'll do the same in both places here so every column in the project takes its arrangement from one source. The horizontal-centre alignment and the trailing arguments stay as they are.

The top bar takes its colour from ColorSpace2.TRANSPARENT. It is unboxed as a long and then wrapped with ColorBoxes.box before it goes into ScreenLayoutLambda. I'll compute it directly with androidx.compose.ui.graphics.ColorKt.Color(0), which gives an ARGB value of zero: alpha 0, fully transparent. The intent is clearly a transparent bar, and ColorSpace2.TRANSPARENT probably held that same value, though I should confirm it wasn't something else, such as an unspecified sentinel. The file screen maps its "unspecified" case to ColorKt.UnspecifiedColor, not Color(0). So the two must not be mixed up: here the bar should really draw as transparent.

In the file-types section, after the body text, the spacing box is called as CoroutineSuspendHolder.ElevatedBox(null, f, composer1, 48, 1). The uninstall screen makes the same call through AppHelpers.ElevatedBox with the same argument shape. I'll point this call at AppHelpers too. The arguments don't change, so the modifier, the spacing value f, and the changed and default masks 48 and 1 pass through unchanged. What remains to check is that AppHelpers.ElevatedBox takes the same parameter order and reads the default mask the same way, so that a null first argument still picks up the default modifier.

Other references in this file, such as MediaUtils2.rememberWithLayout, stay as they are for now. FileScreenKt is moving to ComposedModifierKt.materializeModifier, while ComposableSwitchLambda still uses MediaUtils2, so there is no single target to copy yet. I also need to check that nothing else in the project still relies on the old AlignmentCompanion constant or the CoroutineSuspendHolder entry point, once the other screens have moved off them.

A test for this should be a Compose UI test of the notification-manager screen. It should check three things: the column children stack from the top and are horizontally centred, the top bar's background is fully transparent (alpha 0), and the file-types section keeps its spacing box of height f after the body text. A screenshot comparison against the current rendering would also catch any mix-up between a transparent colour and an unspecified one.